In the registration item list, expanding an item's nested pull-to-refresh list more than once leaves several "load more" footers stacked at the bottom. Re-expanding the same list should leave exactly one footer, so the list looks right and its loading indicator stays unambiguous.

Right now each click on a row resets name to that row's xiangmname and page to 0. It then calls InitListView and Init(0, name). InitListView inflates a fresh footerView, hides it, finds its moreProgressBar and calls pullListView.addFooterView. The nested adapter is rebuilt, but nothing ever removes the footer added on an earlier expansion. So each click on the same list adds another footer. I could try not rebuilding at all, but the rebuild is what makes a click restart the list for that row's name.

The simplest fix is for the list to remember the footer it was given. I store footerView as a tag on pullListView, keyed by R.id.list_footview. Before adding the new footer, I remove the tagged one if there is one. The first expansion finds no tag and just adds. I'll also update the comment at the click site. A test should click the same row several times and check that the list still has one footer view, and that its progress bar belongs to the newest footer.